When a delegated quality-control task is completed and its draft is saved with a photo, the photo can be lost. If the user reopens the same task from the agents list and saves the draft again without taking a new picture, the stored photo path for that bill should not change. Users need earlier evidence photos to stay attached to their drafts.

Only a test file changes, so I am adding a regression test to QPIOrderSubmitActivityTest. The bug it guards against is that re-saving a draft of a delegated task seems to overwrite the saved photo path with an empty or different value. I cannot tell the cause from this file. The submit activity probably rebuilds the path from its in-memory photo list on every save, and that list may start empty when a draft is reopened. I still need to look at how the save path writes getBillPathName before deciding whether production code needs a fix.

The test goes through the UI. It opens "工作代办", waits until qpi_list has two rows, taps "完成", takes a photo through take_photo_grid_img, "拍照" and camera_take_photo, then saves with qpi_order_submit_save_paper. It reads the QualityAgencyInfo row for pk_bill 'QA0001' and asserts the path is not empty. It then waits for TaskAgentsActivity to come back, reopens the task, saves again without a new photo, and asserts the stored path is unchanged. The first non-empty check matters, because otherwise two empty values would pass the equality. assertFalse needs a new import.